The sheet_sort binding class depends on two helpers with unclear names: an interface a_2 from u4 and a lookup c_2.K from d6. Nobody reading the class can tell what they mean. The class should instead use the standard AndroidX view binding interface and child-view lookup, as the sibling bindings (sheet_list, sheet_pay, activity_set_watermark_img) are also doing. Binding behaviour must not change: the same views are found and the same ids fail.

Right now SheetSortBinding implements a_2 and finds each child of its LinearLayout root through c_2.K(rootView, id). It checks latest_sort, lyt_email, lyt_reset, oldest_sort, sort_container and view2 in that order. The first null breaks out of the missingId block. The class comment notes that lyt_email and view2 are ids shared with the pay sheet, so each lookup has to resolve only under the root that bind receives.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.K. The other binding classes are moving to the same pair, so the generated bindings stay consistent. I won't write a local wrapper with a readable name, because that would keep a private copy of something the library already provides. findChildViewById is generic over View. That is why the uncast assignments here, to RadioButton, LinearLayout and RadioGroup, still compile. The sheet_list and watermark files keep their explicit casts, and I am leaving those as they are. I will also keep the lookup order and the null checks, so that when several views are missing, the same id is still the one reported. The lookup must keep searching only beneath the root it is given, because lyt_email and view2 are shared ids.

Other things need a look. The build must actually pull in the AndroidX viewbinding artifact. I also need to check for code that refers to these classes through a_2 rather than through the concrete binding type. A test should inflate sheet_sort and bind it, then check that getRoot returns the same LinearLayout and every field is non-null. It should also confirm that removing one id, for example sort_container, makes bind fail and report that id rather than a later one.